The frame-rendered bridge between the video codec and its renderer is hard to follow. It refers to the renderer, the codec, the handler helper, the listener registration, the renderer's current listener field, the buffer-processed hook and the playback failure type only by short, unclear names such as ht1, os1, ei3.m, D, U, B and ej0. Its header comment repeats those names. Anyone tracing tunneled playback or end-of-stream handling has to look each one up. I want descriptive, consistent names here and in the files that share them, with no change in behaviour.

The class registers itself with the codec through `codec.D(this, handler)`, using a handler from `ei3.m(this)`. In `processOutputTimestamp` it acts only when it is still the renderer's current callback (`renderer.U`) and the codec is non-null. A timestamp of `Long.MAX_VALUE` marks pending end of stream. Any other timestamp goes to `renderer.B`, and an `ej0` thrown there becomes the pending playback exception. The logic is fine. The problem is that none of these names say what they are, so the identity check and the exception path are hard to reason about.

I rename instead of adding comments beside the old names, because comments drift and the same names appear in other files. `ht1` becomes `VideoCodecRenderer` and `os1` becomes `CodecAdapter`. `ei3.m` becomes `MediaUtil.createHandler`, which the display refresh-rate code also switches to. `D` becomes `setOnFrameRenderedListener`, `U` becomes `tunnelingListener`, `B` becomes `onProcessedTunneledBuffer`, and `ej0` becomes `PlaybackFailure`, the same type the new stream-opening listener receives in `onPlayerError`. The header comment and the inline comment get the same names so they stay accurate. All of this is a rename only. The declarations and every other caller of these members have to move at the same time, and I still need to check each of them, or the build breaks.

The behaviour must not change. The `Long.MAX_VALUE` sentinel, the early return after storing the exception, and the guard that ignores stale callbacks once another listener is current or the codec is gone all stay as they are. Compiling is the main check. A small test should still cover four cases: end of stream sets the pending flag, a thrown `PlaybackFailure` is stored and not propagated, and a callback is ignored when it is no longer `tunnelingListener` or when the codec is null.